The generated protobuf message classes declare repeated fields with FieldDescriptor.Type.Repeated and no element type argument. The element type is left to inference. In TextInputV2 this affects portraitPlaceholder, landscapePlaceholder and avatar, and other messages have the same pattern. Each repeated-field descriptor should state its element type explicitly, so the descriptors type-check cleanly and are uniform across all generated messages.

In TextInputV2's companion descriptor, three repeated fields build their type as FieldDescriptor.Type.Repeated(valueType = ..., packed = false), with no type argument. portrait_placeholder and landscape_placeholder wrap Primitive.String, and avatar wraps Message(messageCompanion = Avatar). The generic parameter of Repeated is therefore left to the compiler, which has to infer it from valueType and from how the surrounding FieldDescriptor is used. I'd rather not depend on that inference, because it can fail or resolve to something looser than the element type. Stating Repeated<String> for the two placeholder fields and Repeated<Avatar> for avatar makes each element type explicit and matches the Kotlin property types.

I am not changing the descriptor's shape or the valueType expressions, and the packed = false flags, field numbers and JSON names stay as they are. The same edit is needed in every other generated message that has repeated fields, for example Arc's tags and staffInfo. Newly generated messages such as SortCategory and ThreePointItem should already be written in this form. A compile of the whole module is the main check. A round-trip encode and decode of a TextInputV2 with non-empty lists would confirm that repeated strings and Avatar messages still serialize as they do now.